In the staff edit form, the call that shows or hides the "tabap" tab wraps its single key in an explicit string array, while the call right after it passes "flexnodata2" directly. This is a style cleanup: both visibility calls should be written the same way, with no change in behaviour.

When the use-organisation row changes, the code reads the "bstaffdimension" collection. It shows "tabap" when dimensions exist and shows "flexnodata2" when there are none. The first setVisible call builds `new String[] {"tabap"}` by hand. The very next call passes "flexnodata2" as a bare argument, which tells me setVisible accepts a varargs list of keys. The explicit array is noise and breaks the consistency of two calls that sit side by side.

The fix is to pass "tabap" directly, the same way "flexnodata2" is passed. Varargs turns a single string into a one-element array, so the control receives the same input and nothing changes at runtime. I keep the `!CollectionUtils.isEmpty(staffDimensions)` condition exactly as it is, including the case where the collection is null. No other call site needs touching, and no new test is needed beyond confirming the tab still toggles when the dimensions are present or absent.